In the style editor, pressing one of the size or position controls while no text item is selected crashes the screen. The step after the button handling always reads the selected item. With nothing selected the buttons should do nothing harmful, and the view should still redraw.

After the switch over the clicked control, StyleCreateActivityNew always recomputes the font size as tempItemObj.getButton() minus getTop(). It writes that value into tv_size and calls setTextSize on the item. When no item is selected, tempItemObj is probably null, so every branch that breaks out of the switch ends in a NullPointerException. StyleEditActivity has the same trailing block, so it needs the same treatment. I'm guarding only the shared tail with a null check and leaving styleView.update() outside it, so the canvas still refreshes. Checking inside every case would repeat the guard and miss any case added later.

With an item selected nothing changes. Top 40 and bottom 72 still give size 32, and moves that touch only the bottom edge still resize the font. A test should press a height button with no selection and expect no crash, tv_size left as it was, and update still called. A second test with a selection should confirm the bottom-minus-top size is still applied.